The MMS branch of ChatItemFactory copies the mapped status into a second local variable. It then compares that variable against the bare literals 5 and 6 to decide whether an outgoing item is shown as delivered. Readers cannot tell what those numbers mean. The states should be named, with no change in behaviour.

In the MMS_IN/MMS_OUT case, the code copies `status` into `mmsContentType` and passes it to the `MmsItem` constructor. For outgoing messages, if that value equals 5, it then calls `setState(6)`. The comment says 5 means "sent or terminated". From the follow-up state, 6 is probably delivered, and `ChatItem` probably already has `STATE_SENT` and `STATE_DELIVERED` constants for these values. I need to check that those constants really equal 5 and 6. Otherwise this stops being a pure readability change and becomes a behaviour change.

I'll drop the alias variable because it adds nothing. Its name also suggests a content type, when the value is really a state. I'll pass `status` straight through, compare against `ChatItem.STATE_SENT`, and set `ChatItem.STATE_DELIVERED`. I'll reword the comment to use the state names. Incoming MMS items and outgoing ones in any other state keep their mapped status unchanged. A test should check two things: an outgoing MMS whose status maps to sent ends up delivered, and an incoming one with the same status stays sent.